DOMFileWriter writes its output through the JDK's hidden internal copies of the Xerces DOM implementation and XML serializer. Those internal classes are not a supported API, so this class ties the project to particular JDKs. We want the writer to rely on publicly available Xerces classes instead.

Today DOMFileWriter imports DOMImplementationImpl, OutputFormat and XMLSerializer from the com.sun.org.apache packages. Those are Xerces classes repackaged inside the JDK and not part of any public contract, which is why the class carries @SuppressWarnings("restriction") along with a comment explaining that annotation. The same three classes exist in the standalone Xerces distribution under org.apache.xerces.dom and org.apache.xml.serialize. So the least invasive fix is to swap the imports and leave the class body alone. I am not rewriting the serialization with javax.xml.transform here, although that would avoid Xerces entirely.

Once the imports are public, the suppression annotation and its comment no longer serve a purpose, so they go. The build still needs a look to confirm that a Xerces jar providing these packages is on the classpath. Otherwise this will not compile. A test should write a small document and check that the file is still produced and parses back.